The services tab's more-menu screen has fallen out of step with the shared pieces it is built from: the collapsing toolbar setup, the soft-logout banner, the menu list composable and the screen's view model have all changed shape. The screen should look and behave exactly as before, with the same title, parallax header, banner placement, item taps and remembered scroll position, while building against those current APIs.

Today `MoreMenuFragmentUiComponent` binds the collapsing toolbar by passing `host.navigator.componentCollapsingToolbar` as `viewBinding` and sets `hasTitle = true` next to the formatted `moreMenuTitle` and `withParallaxView = true`. It inserts `brineNorUiComponent.view` into the app bar at index 1 and renders `MoreMenuContent` with `onItemClick` and `onScrollChanged` wired to `host.uiState::saveCurrentScrollState`. All of these names now belong to older signatures. The cause is drift in shared components, not a behaviour bug. So I want a straight rename pass rather than a local wrapper or adapter that keeps the old names alive.

I pass the toolbar binding as `binding` and drop `hasTitle`. Supplying a title is probably enough now, but I still need to check that `ToolbarConfiguration` shows the title whenever one is given. The banner becomes `composeView`, still at index 1. The list comes from `moreMenuView` in `app.moremenu2`, with `onItemClicked` going to `uiController::onItemClick` and `saveScrollState` to `host.uiState::updateScrollPosition`. That view-model method must persist what the old one did. The refresh emit on `refreshSignal` stays unchanged. A test should pin down the visible title, the banner's position, item taps reaching the controller, and scroll position surviving view recreation.